When the FTP listener turns its list of waiting files into a control message, `FTPIProcessor.sendMessage` always hands that message to the engine that stores ordinary request messages. That engine does not turn the file list into FTP output jobs for the destination client. FTP control messages should go to whatever normally handles their kind, so the listed files actually get fetched and delivered.

Right now `sendMessage` wraps the text in a `MessageWrapper`, marks it with `setIsFTPCtrlMsg(true)` and sets the header from the node. It then calls `new MessageReceiver().onMessage(mw)` directly. If the result isn't `RESULT_SUCCESS`, it throws a `DETransportException` carrying `getWhyIntoErrorPool()`. The FTP-control flag is therefore set but never used for routing. `MessageReceiver` only saves the message to the db, while the receiver that turns each listed path into a `DeFtpOutputJobDAO` row is `FTPCtrlMsgReceiver`. The connector also should not depend on a server-side provider class.

I'll replace the direct call with `DETMsgDispatcher.dispatch(mw)` and let the dispatcher pick the receiver by message kind. I won't instantiate `FTPCtrlMsgReceiver` here, because that would just hard-wire a different server class into the connector. The null-message early return stays as it is. The failure check and exception text move out of this method. I still need to confirm that `dispatch` surfaces a non-success result as a `DETransportException`; otherwise failures would be silently lost. A test should check two things: a control message ends up creating output jobs, and a failing receiver still reaches the caller as an exception.